The launcher screen is React's own activity, but the native chat screens it hosts expect their host to be one of the app's own screens. The launcher should become an app screen while still running the React tree, with the intent's extras as launch options.

Today ActivityExtras extends ReactActivityDelegate and takes a ReactActivity. React's activity forwards its own lifecycle to the delegate, and getLaunchOptions returns the plain activity's intent extras. Once ReactHomeActivity extends BaseActivity instead of ReactActivity, nothing forwards onCreate, onResume, onPause or onDestroy to the delegate. Those methods are protected on the delegate, so the host cannot call them directly.

I'll widen the constructor to take a plain Activity, since ReactActivityDelegate accepts one, and add public hostCreated, hostResumed, hostPaused and hostDestroyed methods that call the protected handlers. Subclassing ReactActivity again is not an option, because the chat screens need a BaseActivity host. The host creates the delegate lazily and calls hostCreated after super.onCreate, before it detaches React's root view. It also forwards pause, resume and destroy. Back, permissions and configuration changes probably need forwarding too, which is why it implements DefaultHardwareBackBtnHandler and PermissionAwareActivity. A test should check that launch options still come from the intent's extras and that the root view exists after creation.